Several navigation calls in the ec module cast new delegates to `ISupportFragment` before passing them to `supportDelegate.start` or `startWithPop`. The casts are redundant noise and leave unused-looking imports behind. Drop them so navigation reads cleanly, with behavior unchanged.

In `HomeBrandDelegate`, the brand item click listener builds a `BrandDetailDelegate` through `create(id, title)`. It then casts the result to `ISupportFragment?` before handing it to `supportDelegate.start`. The same pattern appears elsewhere: `RegisterManager3Delegate` casts `EcBottomDelegate()` for `startWithPop`, and `GatherShopHelper` casts `ShopCarCouDanDelegate.create(...)` and `GainPackageDelegate()`. These delegates extend `ZenriRioDelegate`, which probably already implements `ISupportFragment` through the fragmentation base class. If so, the casts compile away to nothing. The nullable cast is especially odd, since `start` would take a non-null argument anyway.

My approach is to remove each cast and the matching `ISupportFragment` import, and leave the animator imports alone. I still need to check that `BrandDetailDelegate.create` returns a concrete `ZenriRioDelegate` subtype and not something looser, because that is what lets the call compile without the cast. Nothing changes at runtime. The check is a successful build, plus tapping a brand item to confirm the detail screen still opens with the right id and title.